Network response handlers across the app compare the server's "status" field against bare literals such as 1 and 0. Their meaning is unclear, and they are duplicated in many screens and tasks. Success and failure codes should be named in one shared place, so every check means the same thing and is easy to change later.

In UserAdviserActivity's result handler, the success test is `result.getInt("status") == 1`. The same literal 1, and 0 for failure, is repeated in the login, card update, address, location, search and other handlers. The comment above the check already says "only status 1 counts as success", so the comment carries the meaning. That is the problem: nothing names it. I want named success and failure values in a shared constants class, probably `Constants` under `util.base`. Every comparison should reference them.

This file needs the import for `Constants` and the swapped comparison. Nothing else changes: the null guard, hiding `tvReminder`, building `advisersList` from "stewardLocations", and showing the server's msg on other statuses. One thing still needs a look. At least one other class imports `Constants` from a different package, `com.renlera.yinwan.base`, so I should check that both resolve to the same values. A test should show that status 1 still hides the reminder and fills the list, and that any other status shows the message.